The player sync decoder is hard to follow and no longer fits the rest of the client. Each pass reaches into unrelated classes for its core steps. Adding a player goes through something named for spawned NPCs. The skip counter, the movement update and the extended-info pass each sit somewhere else, and each takes an unexplained extra argument. The decoder also still uses the old render-state accessors and a three-argument position setter that neighbouring code has moved away from. I want the decoder to be self-contained and consistent with the current renderer and position APIs. Decoding of the wire format must not change.

Today the decoder's passes alternate between active and inactive slots. For each slot they either consume a pending skip, start a new skip run when the first bit is 0, or hand off to an update routine. The skip length comes from BitReader.readSkipCount. Movement for an existing player goes to DisplayMode3.decodeUpdate. Adding a player goes to SpawnDecoder.decodeSpawnedNpc, whose boolean result decides whether the slot gets flag 2. The top-level entry points call PlayerListUpdater.decodeMovement and BitReader.decodeUpdateBlocks, then check buf.position against the expected offset. None of these homes says what the routine does, and each call carries an int or byte argument that plays no visible role here.

My plan is to give the decoder its own helpers with plain names and drop those arguments: readVarCount, decodeMovementUpdate, decodeAddedPlayer, decodeSyncUpdates and decodePendingExtendedInfo. I prefer this to renaming the scattered helpers in place. Their current owners have nothing to do with player sync, and the sync passes, the skip logic and the extended-info reader share the static state here, such as syncFlags and pendingIndexCount. Keeping them in one class puts that state next to the code that mutates it. The added-player path is also reached from several other spots. These include the two removal branches when mode is 0 and the follow-up bit is set, and the two bit-6 offset branches. All of them need to switch to the same helper, so no call to the spawned-NPC routine is left behind.

The renderer hooks after endBitAccessWithArg move to SceneLoader.renderer. getModeType becomes getSceneType, getScreenMode becomes getRendererType, and getAnimator becomes getWorld cast to AnimationCameraFocus. The Movement cast and refreshRoute stay as they are. This matches what the local-player initialiser in RequirementCondition now does, so both entry points drive the renderer the same way. The setWorldPosition call turns into setPosition taking a Vector3. The x and z expressions stay identical: tile shifted by 9 plus the footprint size shifted by 8. The y component still comes from the transform's translation.

The edge cases are all about bit alignment. The new skip reader must consume exactly the bits the old one did. Otherwise every later slot in the pass is misread and the final offset check throws with the actual and expected offsets. The added-player helper has to return the same truth value as before, because the passes OR in flag 2 only when it reports true. In the removal branch its result is ignored, and that has to stay harmless. Bit access must still close before the renderer hooks run, since those hooks do not read from the stream.

The old helpers may still have other callers, so I need to look at who else uses readSkipCount, decodeUpdate, decodeSpawnedNpc, decodeMovement and decodeUpdateBlocks before deciding whether to remove them. The renderer accessor renames and the Vector3 setter are part of a wider change. I should check that SceneLoader.renderer exposes getSceneType, getRendererType, getRenderer and getWorld with the parameter types used here.

A test should decode a captured player-info packet through both decodePlayerInfo and decodePlayerInfoLegacy. It should assert that no offset exception is raised, that syncFlags and pendingIndexCount match a known result, and that a player placed at tile 10 with footprint radius 1 ends up at 5376 on that axis, as the comment works out. A packet with long skip runs across both the active and inactive passes would pin down the skip reader specifically.